Opening the task screen from home before home has received the sign state crashes the screen. It should open anyway, leave the sign grid empty, and still show the game tasks once the server sends them after the switch is turned.

In TaskActivity.initView the sign state is read from the "data" bundle with a non-null `as SignDayBean` cast. When home has not yet received the sign state, that value is null and the cast throws, so the screen fails before the rest of its setup runs. The comment there even assumes a missing extra simply throws. I make the cast nullable, to `SignDayBean?`. The existing `sign != null` check already skips the grid, so the grid stays empty and nothing else needs guarding. I also rewrite the comment to say so.

The current test gets its home from FromHome.home, which probably waits for the sign state, so it never hits this case. I rename it and build the HomeActivity with Robolectric inside the synchronized block on Screens.server(). Then the server answers nothing until the task screen is open and its switch is clicked. The test should pin down that the game tasks still show once they arrive.